The broadcast action names "order_center" and "un_read_msg_total" are typed as raw strings in several presenters, both where broadcasts are sent and where receivers listen. A typo in any one copy silently breaks the link between sender and receiver. All presenters should refer to one shared definition of each action name.

Right now CenterP registers its MessageReceiver with the literal "order_center" and checks the same literal again in onReceive. MainP listens for "order_center" and "un_read_msg_total", and ProDetailP sends both. Nothing ties these literals together, so renaming or mistyping one copy would quietly stop a receiver from firing, and the compiler would not catch it. I'm moving the action names into the shared utility class GConst as ORDER_CENTER and MSG_TOTAL. CenterP then imports GConst and uses GConst.ORDER_CENTER both in the IntentFilter and in the action comparison.

The constants' values must stay "order_center" and "un_read_msg_total". That keeps delivery unchanged, including for any sender or manifest entry I haven't moved over yet, so I should search the project for leftover literals. I'm touching MainP and ProDetailP at the same time. A useful test sends a broadcast with GConst.ORDER_CENTER and checks that CenterP's receiver fires and goes on to request GUrl.GET_COMP_INFO with the stored token.